Our presenters pick their RxJava threads through the unclear imports io.reactivex.android.b.a_2 and io.reactivex.g.b, calling b.b() and a_2.a(). Nobody reading the western-drug catalogue presenter or the others can tell which threads these mean. They also probably tie the build to classes outside the libraries' documented API. Every network call should visibly do its work on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard RxJava and RxAndroid scheduler classes. Runtime behaviour must stay exactly the same.

Each request chain in ECommerceWesternPresenter follows the same pattern. It takes an Api.getInstance() service call (getDoctorsAsTree, queryByDoctor in two places, and getUseMedicineType with 1 and with 2) and then calls subscribeOn(b.b()), observeOn(a_2.a()), doOnSubscribe to register the disposable, and subscribe. From their position in the chain, b.b() is the background scheduler and a_2.a() is the main-thread scheduler. The names say nothing, and I can't be sure they resolve to the published schedulers. The same pair appears in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter, RejectPresenter and probably more.

The fix I want is a direct swap to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Everything else in each chain stays as it is, including doOnSubscribe(addDisposable) and the subscribe bodies. I am deliberately not adding a shared transformer or a helper on BasePresenterImpl, even though the repetition invites one. That would touch every call site's shape and mix a refactor into what should be a pure rename. I can consider that separately once the chains read plainly. Before swapping, I still need to confirm that b.b() really behaves as the I/O scheduler and not computation or a new thread. Otherwise the swap quietly changes threading.

There are a few places to watch. The getUseMedicineType(1) call is nested inside another callback and is indented differently, so a search-and-replace must catch it too. SplashPresenter uses getRS(false) and skips the Api.request wrapper. Only its schedulers should change, and its other quirks stay. The result handling has ordering concerns, such as closing the dialog before parsing in the tree request and RejectPresenter not dismissing on success. That handling runs on whatever observeOn delivers to, so keeping mainThread() preserves it. I need to search the whole project for remaining references to a_2 and io.reactivex.g. Once none are left, whether those classes can be deleted still needs a look.

There's little logic here to test, but one check is worth adding. With RxJavaPlugins and RxAndroidPlugins overriding the I/O and main-thread schedulers, a presenter test can confirm that each request subscribes through the I/O hook and observes through the main-thread hook. It can also confirm that the view callbacks still fire as before, for example for getDoctorsAsTree and both getUseMedicineType paths. A clean compile with no leftover references to the unclear classes is the other thing to pin down.